When a TV is signed in by entering a code shown to a user who is already signed in elsewhere, the TV lands on the home screen as that user. But the player's inside chat never comes up: the TV has no credentials the chat can sign in with, so the chat gets no token. A TV signed in by code should be able to open the inside chat on a live channel just like one signed in with a password. This matters because code sign-in is the normal way onto a TV, and the chat is part of watching live.

Today the code sign-in test in AccountJobTest only goes as far as the home screen. It signs in demouser through AppDriver, opens LoginCodeActivity, taps the progress wrapper, and then checks two things: the next started activity is MainLayoutActivity, and SharedPreferencesHelper holds a user named demouser. Nothing checks what is stored alongside that user. The inside chat signs in later with the user's password, so if the code flow drops the one-time password, or never keeps it as the password, the TV looks signed in but the chat fails. That is probably what happens now. The fix belongs in the code sign-in path, which I still need to look at, and it should keep the one-time password as the user's password.

I would rather keep that password than give the chat a separate way to get credentials. The chat already signs in from the stored password, and as far as I can tell from here, a TV signed in with a password is fine. So the code flow only has to leave behind the same stored state.

The test has to drive the real path end to end. The chat also needs the device registered, so before signing in I give the TV an ANDROID_ID through Settings.Secure. I also pass a push token to GarrilinFirebaseMessagingService through onNewToken, since every real device has both. After the home intent I launch home with AppDriver and let it settle. Then I build LivePlayerWithAdsActivity for the "ch-news" channel from SharedPreferencesHelper, tap part_controller_chat and confirm the dialog's positive button.

Chat sign-in is asynchronous, so I poll instead of waiting a fixed time. I settle in 50 ms steps, up to 300 tries, until inside_chat_wrapper shows "Ana Partner". The final assertion carries the message "the chat got no token", so a failure points straight at missing credentials rather than at a layout problem. The new e-mail sign-in test in LoginJobTest is a separate case and does not affect this one.